In the Reader composable, several local variables and static fields carry types and holder names that do not match what they hold. The remembered-slot sentinel is typed as FoodDataHelper. The coroutine scope is cast to CoroutineScope2 rather than the real kotlinx CoroutineScope. The string resolver is cached in ImageBands.stringResolver, yet the failure message says "Strings.resolver". This makes the code misleading and hard to keep consistent with the other screens that are being cleaned up the same way. The types and names should say what the values really are, and behaviour should stay as it is.

Today the Reader composable reads composer.rememberedValue() and compares it against EmptyMarker.EmptyValue, but it stores that sentinel in a variable typed FoodDataHelper. When the slot is empty it creates a scope with Effects.createScope and casts the result to CoroutineScope2. It then resolves strings through a cached resolver in ImageBands.stringResolver. On a miss it falls back to ServiceLocator.lookup(StringResolver.class). If that also finds nothing, it calls Preconditions4.fail with the message "Strings.resolver not installed (App.onCreate sets it)" and returns. The type and holder names don't fit the values they carry. The error text already names Strings.resolver, which points to where the field should live.

I'm going to type the sentinel as EmptyMarker and use kotlinx.coroutines.CoroutineScope, which means adding that import. The resolver cache moves to Strings.resolver in both lookups, the one for s3 and the second for resolver2. I'm not adding a wrapper or alias, because the other screens (CatalogScreen, ModesPickerContent, ProductKeepSection) are moving to the same real names. Keeping one set of names across files is the point. The control flow stays identical: the same lookup-then-cache order, the same fail-and-return on a missing resolver, and the same resource id lookups.

This only compiles if Strings exposes a static resolver field typed StringResolver. Every other reader and writer of ImageBands.stringResolver needs checking, because a stale writer would leave the new field unset and push every read onto the ServiceLocator fallback, and onto the fail path if that lookup finds nothing. The scope returned by Effects.createScope must also really be a kotlinx CoroutineScope, or the cast will throw. A test should check two things. First, that a resolver installed at startup is picked up without a ServiceLocator lookup. Second, that when none is installed, the lookup result gets cached in Strings.resolver.